The push client's realtime connection does not build cleanly. The connection manager is written against a `Mqtt` holder type with nested client, callback, token, message and options classes. The subscribe and publish tasks call a `mqttClient` field that the connection does not have. The fixed-size ring of recent ids goes by `BoundedCollection` in one place and `Car2` in another, and its iterator is untyped.

I want the connection built on the standard Eclipse Paho MQTT v3 client API, with one consistently named, typed ring buffer. The service must still be able to send a keep-alive ping on its own alarm.

Today `PushServiceManager.MqttConnection` implements `Mqtt.MqttCallback`. It declares `client` as `Mqtt.MqttClient` but assigns it a `Mqtt.MqttAsyncClient`. Connect options come from `Mqtt.MqttConnectOptions`, with `setBrokerVersion(4)`. `handleDeliveryReceipt` and `deliveryComplete` take a `Mqtt.MqttDeliveryToken` and catch `Mqtt.MqttException`. It is unclear what `Mqtt` is meant to be. The shapes match Paho's `org.eclipse.paho.client.mqttv3` types, so I will import those directly: `MqttCallback`, `MqttConnectOptions`, `MqttException`, `MqttMessage` and `IMqttDeliveryToken`. For the protocol level I use `setMqttVersion(MqttConnectOptions.MQTT_VERSION_3_1_1)`. Protocol level 4 is MQTT 3.1.1, so the broker should see the same version as before. Username, password and `setCleanSession(false)` stay as they are.

For the client class itself there are two candidates: Paho's `MqttAsyncClient` or the blocking `MqttClient`. The subscribe and publish tasks already run in an `AsyncTask` and call `subscribe`/`publish` as if the calls finish before they return "Subscribed to" or `true`. That fits the blocking client. The async client would return before the work is done and make those log lines and return values misleading.

The service also schedules its own keep-alive alarm, because the phone may sleep through the client's internal timer. So I need a way to force a PINGREQ from outside. I will add a small subclass of `MqttClient` that exposes a `sendKeepAlive()` method. That method calls `aClient.checkPing(null, null)`, which sends a ping unless one is already outstanding and throws `MqttException` when the client is not connected. Callers must be ready for that exception. I still need to check where the keep-alive alarm fires, and wire this call in there if that path currently pings by some other means. Both client constructions in the connection code switch to this subclass. I pass `null` persistence, as today.

The subscribe and publish tasks reach for `connection.mqttClient`, but the field is `client`. I will rename those references rather than add a second field. One handle to the client keeps reconnect and cleanup simpler.

The bounded id collections need a single name. `pendingInAppMessages` with capacity 400 and `receivedIds` with 200 currently use `BoundedCollection`, and `AdpPushClient.notifs` with 200 uses `Car2`. The reset path in the connection manager also rebuilds `pendingInAppMessages` at 400. All of these move to one ring-buffer class under `app.push.core`, with capacities unchanged. The old `Car2` import in `AdpPushClient` goes too. `RingIterator` becomes generic, `RingIterator<E> implements Iterator<E>`. It reads the buffer through `getSize`, `getElements` and `getHead`, and returns the element at `(head + i) % elements.length`. The cast to `E` is unchecked, but the buffer only ever holds `E`. The remaining call sites need a look to make sure they type-check against the new generic iterator.

The test should pin down the wrap-around behaviour, since that is where an index bug would hide. It should use a buffer of capacity 3. Add three ids and check `isFull()`. Remove the head and expect the oldest id back. Add a fourth id, then check that `peek()` returns the new oldest entry. Iterating into a list should give the entries oldest first, starting past the removed slot. `contains` should see the new id and no longer see the removed one. That covers head advancement, the modulo in the iterator, and membership after overwrite.